The stock group list screen is hard to read and easy to get wrong. The field called companyName actually holds the login id, while periodLabel holds the connected company. The database, toolbar, online-mode flag and click intent also have numbered or meaningless names. These names invite someone to pass the wrong value to a query or show the wrong text in the title. The fields should be named for what they hold, matching the names used on the other stock and godown screens. The screen's behaviour, queries and displayed text must stay exactly the same.

Right now `initViews` fills `companyName` from `GlobalClass.getLoginId()` and `periodLabel` from `GlobalClass.getConnectedCompany()`. It then sets the title from `periodLabel`. `loadStockData` calls `queryMaxDate(companyName, periodLabel, "StockSummary")`, `queryStockClosingAmtByGroup(companyName, latestDate, periodLabel)` and `queryStockClosingSum(companyName, latestDate, periodLabel)`. The code works, but only a comment explains that the name `companyName` holds the login id. The numbered names `database7` and `toolbar13`, plus the intent variable `detubnhl`, say nothing about their role. `syncEnabled` is read from `isOnlineMode()`, and what it stands for is unclear.

The fix is to rename so each identifier says what it holds. The login id becomes `userId` and the connected company becomes `companyName`. The database helper becomes `database`, the toolbar `homeToolbar`, the online flag `loggedIn`, and the click intent `intent`. I'm picking these exact names rather than something new because Stocksummary, Godownlist and Godownsummary are being moved to the same vocabulary. A reader going between those screens should see `userId`, `companyName`, `database`, `homeToolbar` and `loggedIn` used the same way everywhere. Stocksummary's existing comment already says its argument order matches this screen, so consistency is the point.

The risk is the swap of `companyName`. The old `companyName` becomes `userId`, and the name `companyName` is reused for what used to be `periodLabel`. I have to rename both together, so that no old reference to `companyName` keeps the login id by accident. After the rename, every query must receive the same values in the same positions as today. `queryMaxDate` gets `userId, companyName`, and the two closing-amount queries get `userId, latestDate, companyName`. The title must still show the connected company. I'll also update the comment in `initViews` so that it describes the new names, while still saying that `loadStockData` passes them in that order.

The rest stays as it is. The intent extra keys "postion" and "stockgroup" keep their current spelling, because Stocksummary reads "stockgroup" and I'm not touching the receiving side. `database` stays static, as `database7` was. `groupList` keeps its type, and the null-date behaviour when `queryMaxDate` returns no rows is unchanged. The `setSupportActionBar`, `drawerFragment.setUp` and `ActionBarDrawerToggle` calls all have to switch to `homeToolbar`. The ordering comment about calling `setSupportActionBar` before `getSupportActionBar()` still applies.

Whatever else in the project reaches into this class needs a check. The public static `groupList` keeps its name, so outside access to it is probably unaffected. The fields I'm renaming are package-private, so I'll search the package for any direct use of `database7`, `periodLabel` or `toolbar13` before calling it done. The sibling screens' `database8`, `database3` and `database4` become `database` in their own classes. Each is a separate static field in its own class, so the shared name causes no clash.

This is a pure rename, so a test should show that nothing observable moved. With known values from `getLoginId()` and `getConnectedCompany()`, the three queries should get the login id first and the connected company in the positions they get today. The title text should equal the connected company and the subtitle "StockSummary". Tapping a row should start Stocksummary with "stockgroup" set to the adapter item's name and "postion" set to the row index. The behaviour with an empty date cursor should stay the same.